The directory picker no longer builds against the rest of the app. The shared helpers it relies on have been reorganised elsewhere: the icon helpers, the list-option setting, the name comparison, the file-row entry type and the brightness call. The picker still refers to them the old way. I want the picker to compile and behave exactly as it does now: the same folder icons and colours per theme, hidden folders shown or skipped by the same setting, the same folder sort order, and brightness applied on resume. This matters because the picker is used whenever a destination folder is chosen.

The picker's row adapter checks `MainActivity.showLast & 0xff00` against 0x100. For that white theme it sets the white selector, a folder bitmap from `DarkThemeIcons` and dark text. Otherwise it uses `DefaultIcons.getIconFolder` with light text. The directory filter keeps dot-folders only when bit 0x200000 of `MainActivity.listOpt` is set, and it counts plain files. The sort compares two directories with `AppUtils.compareTitles` and falls back to `File.compareTo` for any other pair. Each file is then wrapped in `FileEntry.FileItem`. On resume, `AppUtils.applyBrightness` runs before `updateHeader`.

Those helpers have been renamed or moved in other files. The white-theme icons now sit in `BitmapIcons`, which the structure viewer already uses for its zip icon under the same theme check. The default bitmaps now sit in `IconBitmaps`. The option field is now `fileFilter`, the comparator is `compareNames`, the row type is `FileEntry.FileRow` and the brightness call is `setBrightnessSetting`. So the fix is to point each call site at its new name and leave the logic alone. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive. The other screens already call the new names directly, so I'll do the same here.

I need to keep the theme mask, the 0x200000 bit test and the directory-only comparison exactly as they are. The comment above the sort names the comparator, so it gets updated as well. I should check that `FileRow` keeps the same two-argument constructor (file, null). I also need to confirm that `BitmapIcons.getFolderIcon` and `IconBitmaps.getIconFolder` really exist with a context parameter, and that `fileFilter` still holds the show-hidden bit at 0x200000 rather than having it moved. If the bit moved, hidden folders would quietly flip visibility.

For testing, the picker should build. Opening it under both themes should show the right folder icon and text colour. Toggling the hidden-files option should show or hide dot-folders. Folders should sort the same way as in the main browser, and brightness should still be applied when the screen returns.